The activities apply their theme through a helper whose class and method names are unclear, `f_2.K` in package `E0`. The coroutine that runs the backup after storage permission is granted is named `StoragePermissionBlock`, which says nothing about the work it does. Readers cannot tell what these calls do without opening them. The wanted outcome is the same behaviour under descriptive, self-explanatory names.

Each activity calls `setTheme(f_2.K(this))` before `super.onCreate`. That helper reads the `colorScheme` int from `SettingsPrefs`. It returns the teal theme when the value is 8 and the default theme otherwise. The name hides all of this, so I'm moving the class into a `theme` package as `ThemeHelper` and calling the method `getThemeId`. The body stays as it is. In the about activity, `onRequestPermissionsResult` launches `StoragePermissionBlock` on the IO dispatcher when request code 1 comes back granted. That block actually performs the backup, so `BackupCoroutine` is the honest name. The launch arguments and the grant check do not change.

Because this is a rename, every caller has to move in the same step. That includes the achievements, crash, settings and activation activities, and the Kotlin `NekoGeneralActivity`. I'll tidy that activity's other unclear names while I'm in it. `DialogClickListener` launches the same coroutine in two branches and has a comment naming it, and all three need updating. A test should confirm that the theme choice for `colorScheme` 8 versus any other value is unchanged, and that a granted request code 1 still starts the backup.